OptionTest starts the game at a level by copying MainTest's setup by hand. It repeats the real-view-animations switch with an "as in MainTest" comment, and it rebuilds the activity intent itself. The two copies can drift apart. Opening the game at a level should be one shared step, so both tests always get the same device-like animation behaviour.

MainTest turns on real view animations in a @Before method. Without that, a cleared animation never stops in the shadow, and the selected bird's blink runs on forever. Its private open(level) builds Main with a "level" extra. OptionTest cannot reach either piece, so it calls ShadowView.setUseRealViewAnimations(true) and builds the Main intent itself. If MainTest's setup changes, OptionTest silently keeps the old version.

I'll make open static and package-visible, and move the animation switch into it. That way, anyone who opens the game at a level gets the switch too. A static method can't use the instance app field, so it has to fetch the application from RuntimeEnvironment itself. Once that is done, the @Before and its import become dead and can go. OptionTest then calls MainTest.open(2).get() and drops its ShadowView import. MainTest tests that never call open lose the switch. That should be checked, but their behaviour probably doesn't depend on it. The existing win-then-unlock test in OptionTest pins the behaviour down.